When loadData is called more than once before earlier loads finish, whichever showcase request completes last overwrites the view state. A stale response can replace fresher showcases or errors. Only the most recent load's result should update loadState and the view.

Right now loadData adds a fresh subscription to showcaseUsecase.load() every time it's called. It never cancels the earlier ones, so overlapping loads race. Each success or error callback writes loadState and calls viewState.update without any check. The existing comment admits that the last to complete wins. If an older request resolves after a newer one, its showcases or error clobber the current result, and loadState can flip back between COMPLETED and ITEMS.

I'll keep a simple generation counter that each call increments. The callbacks capture their value and return early when it no longer matches. I'd rather do this than dispose the previous subscription, because that would need a separate Disposable next to the shared subscriptions container, and dropping late results is enough. The isLoading flag set in doOnSubscribe is only cleared by the current load, which is what we want. A test should fire two loads, complete the newer one first, then the older one, and assert the state reflects the newer load. The same test should cover a stale error arriving after a fresh success.